The layout routine in ItemGrid that arranges item cells into columns is hard to follow because its locals carry meaningless single-letter names (i, j, k, l, m) and generic ones like jpanel and dimension. Anyone changing how rows and columns are computed has to reverse-engineer what each variable holds. Please rename these locals so the code reads as what it computes: available height, rows per column, column count, total width, the shared cell size, the running cell index and the per-column panel. Behaviour must stay exactly the same.

The method takes getHeight(), divides by cellHeight to get how many cells fit vertically (falling back to 1 if that is zero), and derives the column count by ceiling division of cells.size() by that row count. If the columns times cellWidth exceed getWidth() and there is more than one row, it drops a row and recomputes the columns, as the existing comment says. It then builds one vertical BoxLayout panel per column, pulls cells in order from the vector with a running index, caps each at a fixed Dimension, stops once the index reaches cells.size(), and ends each column with vertical glue. None of this is wrong. The names just hide the intent, so I rename i to height, j to rows, k to columns, l to totalWidth, m to next, dimension to cellSize, jpanel to column and boxlayout to columnLayout.

I am keeping this a pure rename and not reshaping anything. The duplicated height / cellHeight expression, the ceiling-division formula, the layers[1] assignment inside the loop and the inner counter i1 all stay as they are. Tidying those would mix a behaviour-sensitive edit into a readability change. Every comparison stays literally the same, including totalWidth > getWidth(), rows > 1 and next >= cells.size(). The new names are all locals, so nothing outside the method can depend on them. I only need to check that none of them shadows a field. In particular, a field named columns or rows elsewhere in the class would need a look.

No test needs to change. If layout is covered, the existing assertions on column count and cell placement should pass unchanged. A useful check is a height that fits several rows where the width overflows, so the rows-minus-one branch still fires.